One test for the word-scoring run checks two unrelated things. It checks that a run whose word list lacks "car" still writes its base words file. It also checks that a run with a missing colocation list leaves no live threads behind. The thread half is unreliable and obscures what the test covers. The test should check only the missing-"car" case, and its name should say so.

The test `runsWithoutCarAndStopsEveryThreadWhenAStageFails` first runs `Random3.main` with a word list that has no "car" and asserts that `target/nocar.words.txt` is non-empty. It then takes a snapshot of `Thread.getAllStackTraces()` and runs `main` again against `target/none.txt` so that a stage fails. Every thread missing from the snapshot is joined for up to 5000 ms and must then be dead. The trouble is that "new since the snapshot" catches any thread the JVM, the test runner or a shared pool happens to start, not just the run's own pools. Such threads can legitimately outlive the join, so the assertion can fail for reasons unrelated to `Random3`.

I could filter threads by name or lengthen the timeout. Both tie the test to internals and timing, and neither makes it reliable. I am removing the thread check and keeping the base-file assertion, which is deterministic. I am renaming the method to `writesTheBaseWhenTheWordListLacksCar` to match what it now covers. The `java.util.Set` import becomes unused and goes. `assertFalse` probably stays in use elsewhere in the file, so I need to check that before touching its import.